This item binding class, like the other layout bindings, extends a base type with the opaque name android.a.f. It takes an android.a.c component and calls single-letter methods (a, b, c, f) plus a b_2 type whose meaning is unclear. That makes the class hard to read and keeps it from matching the standard Android data binding library API. I want it to extend the library's ViewDataBinding and use that library's real component, included-layouts type and method names. Its behaviour should stay the same: view lookup, tag check and dirty-flag handling.

Right now the class extends android.a.f and passes an android.a.c into super. It fills its views from a call to a(bindingComponent, root, 14, sIncludes, sViewsWithIds), where sIncludes is a null b_2, and then calls a(root) and markAllDirty(). It overrides b() to read and clear mDirtyFlags and c() to report whether flags are pending. markAllDirty sets mDirtyFlags to 0x1L and calls f(). The bookkeeping is fine. The names are the problem: none of them says what it does, so the binding can't be read against the data binding library.

I'll move the class onto android.databinding.ViewDataBinding. From the call sites, the mapping looks like this: a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. b_2 becomes ViewDataBinding.IncludedLayouts and android.a.c becomes DataBindingComponent. I'll rename markAllDirty to invalidateAll instead of wrapping it, because the library base class probably declares invalidateAll and the constructor should call the library's own entry point. ViewDataBinding probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both should return false.

The dirty-flag values need to stay exactly as they are. mDirtyFlags starts at -1L, invalidateAll sets 0x1L here, and bindings that track a callback use a different bit. The settings activity binding sets 0x2L, for example. The view indices passed to the casts stay the same, and so does the "layout/item_unclassed_cost_0" tag check in bind. The same conversion has to happen in every other binding class that extends android.a.f. Any callers of markAllDirty, or of the bind overload that takes android.a.c, still need a look so they compile against the new names.

A test should check three things. Binding a view with the wrong tag still throws the "view tag isn't correct" RuntimeException. hasPendingBindings reports true right after construction and false once pending bindings have executed. setVariable returns false for any id. Beyond that, the main check is that the project compiles against the library base class with no abstract methods left unimplemented.